The asynchronous beta agent services (environment templates and agent sessions) need a common way to send a request without blocking. Each would otherwise repeat the same preparation, error handling and parsing, and drift from the blocking path. Async callers want non-2xx answers to fail the future and bodies parsed only when asked.

Today there is only sendBlocking. It merges the per-call RequestOptions with the client's defaults, builds the request, runs it through httpClient().execute and parses the result on the calling thread. Nothing does the same for the async services, so each async impl would have to wire preparation, executeAsync, errorHandler and parsing itself. I want one internal helper beside sendBlocking that takes an HttpRequest, its Params, the RequestOptions and a parse function, and returns CompletableFuture<HttpResponseFor<T>>. It applies the same defaults merge. It prepares the request with bearer auth inside supplyAsync so preparation does not run on the caller, then composes httpClient().executeAsync. It passes the response through errorHandler(errorBodyHandler(jsonMapper())) and wraps it with parseable.

Parse is a factory returning a thunk, so the body is read only when the caller calls parse(). Raw-response callers can then read headers without paying for parsing. If preparation fails, or errorHandler throws on a non-2xx answer, the future completes exceptionally. supplyAsync uses the default executor, which probably deserves a later look. The template and session async impls call this helper. Tests should check three things: a non-2xx response fails the future with OpenAIServiceException, parsing happens lazily, and client defaults reach the merged options.